The display rendering test does not check that a stroke drawn with ignoreScale keeps its pixel width when its shape is scaled. A regression there would pass unnoticed. Add coverage for a thin line under a large scale, so that it is verified to stay 2 pixels wide.

The test in DisplayTest builds several display objects: rotated, scaled, skewed, faded and pixel-snapped. It adds them to the stage, renders, and asserts pixel colours. Nothing in it draws with setStrokeStyle's ignoreScale flag, the fifth argument. Whether the renderer honours that flag under a parent or own transform is untested. I'll add a Shape whose graphics set a stroke of thickness 2 with ignoreScale true and stroke a blue horizontal line from 0,0 to 10,0. I'll give it a transform at 150,100 with a scale of 5 on both axes, and add it to the same children array so it shares the single render.

At scale 5 the line runs from x 150 to 200 at y 100. Sampling 170,100 should give BLUE. If ignoreScale works, the stroke is about 2 pixels tall around y 100, so 170,103 stays EMPTY. If it is broken, the stroke grows to about 10 pixels and that pixel turns blue. That probe is what pins the behaviour down. The new shape sits apart from the existing ones, so their assertions should not be affected, though I'll check that no other object reaches that region.